The XML client host interface, which sends requests to an XML gateway, has to read its compression and encryption settings exactly as the XML gateway port does. That means the same keys, the same fallbacks to the general and encryption sections, and the same errors and warnings. Today that logic is only inside the gateway port's config reader, and every message it produces names a port number. The client interface needs the same settings behaviour, with messages that name the interface instead. The gateway port's behaviour and its messages must not change.

The gateway port's makeFromConfigFile does everything in one long method. It reads the ping check idle and timeout values and the XML debug flag. It then works through the compression and encryption keys: the use-compression flag and algorithm, the session and handshake algorithms, and the keys. A key can be given inline or through a key file, with the key file found through getStringWithGlobalDefault on "!VTI_CFGSECT_ENCRYPTION". After that it reads the session timeout and builds the port. Every ConfigException and the "parameters ignored" warning pass Converter.integerToString(number), so the messages carry the port number.

The client interface needs the compression and encryption part and nothing else. Copying those dozens of lines into the client class would let the two readers drift apart, and a fix to key-file handling would then have to be made twice. So I am moving that part into its own static method on VtiXmlGatewayPort, makeSecurityFromConfigFile. It takes the ConfigFile, the section, and a name string. The name replaces the port number in every message. The port passes the integer converted to a string, so its messages read exactly as before. The client passes its interface type. I am keeping the method package-private because both callers are in the same package.

The method has to give back three things: the compressor, the handshake encryptor and the session encryptor. I am returning an Object array in that order rather than adding a small holder class. With only two callers a holder class feels heavier than it is worth, and the fixed order is stated in the javadoc. The cost is that callers must cast, and a wrong index would only fail at run time. I accept that for now, and I keep the indices identical in both callers.

Ordering needs some care. In the port's method the ping, debug and security reads still come before the session timeout read, as they do today. A bad key still throws before the port object is built. Any of the three entries can be null: no compression, or no encryption configured. The port setters already took those values as they were, possibly null, so passing the cast array entries changes nothing for the port. On the client side, probably only the handshake encryptor and compressor are used unchanged. When a handshake encryptor is present, the client swaps the session encryptor for a freshly generated one. That is the client's own business and does not touch the shared method.

The error keys themselves stay the same: "!VTI_MSGFMT_ENCRYPTION_KEY_MISSING", the key-file access message, the invalid key messages and "!VTI_MSGFMT_ENCRYPTION_PARAMETERS_IGNORED". Only their argument changes. The message texts probably say "port" somewhere. If so, wording that reads oddly for an interface name may need a look in the message resources, but I will not guess at that here. The client class calls the method with its section name and type, and that class is being written alongside.

Tests should check several things. A gateway port built from a config with compression and both encryption kinds gets the same compressor and encryptors as before. With no encryption, the port gets nulls. A missing key file or an invalid key on a port gives an exception whose argument is the port number as a string. The same faults in a client interface section give the interface type instead. The ignored-parameters warning fires when encryption keys are set but encryption is not in use, and it names the right section owner.